The shared helper class `AppUtils2` has a meaningless name that says nothing about what it offers: activity-alive checks, network checks and dialog helpers. Callers such as the delete-account screen should use a properly named utility, so the code is easier to read and maintain. Behaviour must not change.

In `DeleteAccountFragment.showDeleteConfirm`, the code loads the account from `DatabaseHelper`. It then checks `AppUtils2.isActivityAlive(activity6)` before it builds a `StatusDialogBuilder`. This is only a naming problem. The same helper is called throughout the code base for `isActivityAlive`, `isNetworkConnected`, `showInfoDialog` and `showDialog`. The helper class is being renamed to `Validator` in `com.rensario.encchat.app`, so this file has to follow the rename. A temporary alias or a deprecated forwarding class would keep two names alive, and a mechanical rename is simpler.

Here I only swap the import and the one call site. The guard logic stays the same: the dialog is still built only while `activity6` is alive. Every other caller of the old name has to be updated at the same time, or the build breaks. That includes the compose screen, the account setup controller, the email loader and the incoming-settings check task. A compile of the whole project is the real test. A quick check that the delete confirmation still appears only for a live activity would confirm nothing else shifted.